On the cash change order list, tapping the "load more" footer while a page is still loading fires another request, which can duplicate or jumble rows. Also, when one page's response has a record missing a required field, the rows parsed before it are kept but never appear. The list should ignore taps during loading and show whatever was parsed.

In the footer click handler for `R.id.list_footview`, the only check is that `orderList` is non-null and non-empty. The handler then shows `moreProgressBar`, sets the loading text and requests the next page. Nothing stops a second tap while the first request is in flight. The cheapest guard already exists: the progress bar is visible exactly while a load is pending. So I also require `moreProgressBar.getVisibility() != View.VISIBLE` and avoid adding a separate loading flag that could drift out of sync. That holds only if every response path hides the bar again, which I still need to confirm.

In the parsing loop, `getString` throws `JSONException` on a missing key. The outer catch keeps the rows already added to `orderList` but skips the adapter notify, so the view and the data disagree. I notify `orderAdapter` inside the catch, with a null check in case the failure happens before the adapter exists. I also update the loop comment to match. A test should show that repeated footer taps during a load send one request, and that a malformed record mid-page still shows the earlier rows.